The pull-to-refresh layout across the app is driven through calls named `i()`, `r()`, `j()` and `q()`. Nothing in the name says what each one does, so callers like CallLogsActivity, AnchorListFragment and ChatActivity are hard to read and easy to get wrong. Every call site should say plainly what it does: start a refresh, end a refresh, end a load-more, or report that no more data remains.

Today CallLogsActivity calls `refreshLayout.i()` in `initData` and again when the notice view is tapped. That is clearly a trigger for a refresh. In the result handler, page 1 ends with `r()`. A later page that returns records calls `j()` before `addAll`. An empty later page calls `q()`. The failure path calls `r()` on page 1 and `j()` otherwise. From these uses, `i` starts an automatic refresh, `r` finishes it, `j` finishes a load-more, and `q` finishes a load-more and marks the end of data. The even the existing comment still says "calls i on the refresh layout", which shows how opaque the names are. I'm renaming them to `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

A per-activity wrapper would only hide the problem. The rename has to reach the layout type and every caller: AnchorListFragment's retry, `loadInitialData` and `reset`, BlackListLoadCallback, PageClickListener, AnchorListAdapter2 and ChatActivity. I should grep for any remaining short-name calls, including Java callers. Call order has to stay as it is, for example refresh before hiding `multipleView`. The stale comment should also be updated. Nothing here changes behaviour. A test should check that an empty later page ends load-more with no-more-data, and that a page-1 failure finishes the refresh and shows notice 100.